The profile job tests in ProfileJobsTest leave two journeys only partly checked. Nothing covers the circle card on another user's profile. Someone viewing a woman's profile should see her circle on that card with a "加入" action, and tapping it should open the join screen for that circle. Once the viewer has joined, the card should say "进入" and open the circle's home instead. The report-centre test also checks only that revoking works. It never checks that the revoke button is shown on my own reports and hidden on reports made against me. Both should be pinned down so regressions get caught.

Right now ProfileJobsTest opens a profile and checks the follow button and header text. Nothing in it touches the cl_circle card. In the report test, I find the row for my own report "诈骗我200元" and click tvItemRevocationBtn. I wait for the "撤销成功" toast, then check that the "她骂我" row in the second fragment shows "举报类型：恶意骚扰". The click proves the button exists, but not that it is visible. I never check the button on the report made against me at all. A layout bug that showed or hid the revoke button for the wrong side would slip through.

For the circle card, I build the data the real way. I make a woman with person(), create her circle through CircleJobsTest.circle, sign in as a fresh number and open her profile. The card has to be shown and contain both the circle name and "加入". Clicking it must start CircleJoinActivity, and its circle_id extra must equal the id that was created. That ties the card to her actual circle, not just to some circle.

For the member case I don't drive the join UI. I post CIRCLE_JOIN for me with groupId set to the id, which keeps the test on the profile's behaviour. Then I open a fresh profile, because the first activity has already rendered the old membership state. On that new profile the card must say "进入", and a click must lead to CircleDetailActivity with the same circle_id.

For the reports I use isShown instead of visibility alone, so a hidden parent also counts as not shown. The not-shown check on the row against me is why assertFalse has to be imported. I assert the button is shown on my row before clicking it, and not shown on the row against me. The sibling tests for wallet and chat are getting the same kind of visibility checks.